Opening a saved contact again for editing should bring back each field exactly as it was saved: the same number of rows, each with its type and value. The contact test only checks the read-only view today, so losing field types on re-edit would go unnoticed. Every field type the editor offers should also be one that a contact import recognises, or imported contacts silently drop fields.

The contact test builds a contact called "Ann" in the editor, adds rows until there are first + 2 children, and saves. It then checks the display dialog: two entries, a phone row with an image, and the value "+49 123 456". It never reopens the editor, so the round trip from saved data back into editable rows, including each spinner's selected type, is untested. The DISPLAY menu id is also unused, since this test reaches the display dialog by tapping.

I want to extend the same test rather than write a new one, because it already has a saved contact with a phone field. After the display checks, I open the context menu on "Ann" with EDIT and get the next Editor_contact. There I check three things: the layout again has first + 2 rows, the row at first + 1 has its Spinner at position 2, and its text field holds "+49 123 456". Checking the spinner position, and not only the value, is what catches a type that falls back to a default. Right after saving I also assert that ContactData.contactColumns contains every entry of R.array.contact_field_ids. Import keeps only the columns it knows, so this ties the editor's choices to what import accepts. That needs an import of ContactData. DISPLAY goes away.

Related to this, Editor_diary.onCreateDialog returns null for ids it does not handle. It should pass them to super.onCreateDialog so the dialogs the base class provides still appear in the diary editor.